The check that uses this CEC's migration lock to tell whether a migration is under way reports the wrong answer when the lock is free. It should report false when the lock can be taken and released, so callers do not act as if a migration were running.

Today the method returns false early when `isMigrationSupported()` is false. Otherwise it makes a nonblocking `lockHelper.lock(0, 1)` attempt on the CEC's migration lock. If the lock is obtained, it releases it and returns true. An `FspLockException` of type 0 or 1 also gives true, type 4 gives false, and any other type is rethrown. That breaks the meaning of the result. Failing to get the lock (type 0 or 1) probably means someone else, likely a migration, holds it. Getting it and releasing it cleanly means nothing holds it, yet it produces the same true.

The fix is to return false after the successful lock and unlock, and to update the comment above so it states the same rule. I leave the exception handling alone. Types 0 and 1 still give true, type 4 still gives false, and other types are still rethrown. I also keep the release right after a successful lock, so the check never holds the lock. Other copies of this check in sibling `OmCecMgr` sources return true after a successful lock in the same way and need the same correction.

Tests should pin down every outcome: unsupported gives false, a successful lock gives false and calls `unlock`, types 0 and 1 give true, type 4 gives false, and any other type is rethrown. Callers should probably be reviewed too, in case any came to depend on the old inverted result.